On the logo screen, the field for the "进入测试" command is called cmdBack, so it reads like a back command when it actually opens the main menu. The mismatch misleads anyone reading or changing the listener. The name should say what the command does, and the screen's behaviour must stay exactly as it is now.

ValsatoLog builds two commands in init(): "进入测试" of type Command.SCREEN, stored in cmdBack, and "退出" of type EXIT, stored in cmdExit. The inner ValsatoLogListener compares the incoming command with cmdBack and, on a match, sends EVENT_OPERTYPESEL to the controller. Nothing about that command is a "back" action. The name probably just got copied from a screen that has a real back command, and now it hides the actual flow into operation selection.

I'll rename the field to cmdEnter everywhere it's used: the declaration, the construction, addCommand, the listener comparison, and the comment explaining why the listener is an inner class. Keeping the listener as an inner class means it can still compare by reference, so nothing else needs restructuring. The label, type, priority and dispatched event all stay the same. The field is private, so nothing outside the class should break. A quick check is that choosing "进入测试" still reaches the operation-type selection and "退出" still exits.